The binding class for the cancel-account screen exposes its verification-code input as `edAuthcode`. The name is cryptic, reads like a leftover abbreviation, and does not say what the view is. The wanted outcome is that callers reach this field under the clear, descriptive public name `codeInput`. The sibling binding classes for personal recommendation settings and privacy policy are getting similar renames. This matters because screen code reads these fields directly, so consistent, self-explanatory names make that code easier to follow. Lookup order, the ids used and failure behaviour should stay as they are.

The binding holds a `VerificationCodeInputView` in a public final field named `edAuthcode`. The private constructor takes a parameter of that name and assigns it. `bind` looks the view up with `ViewBindings.findChildViewById` on id 2131230955, second in its lookup sequence. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The problem is only the identifier. Readers see "ed" and "authcode" and have to guess that it means the verification-code entry widget.

I'll rename it to `codeInput` everywhere it appears inside this class. That covers the field, the constructor parameter and its assignment, the local in `bind` with its null check, the argument to the constructor, and the comment that lists the lookup order. I'm doing a straight rename rather than adding a second field or an alias getter. Keeping the old name around would leave two ways to reach the same view and defeat the point. The resource id, the lookup order, the `RelativeLayout` cast on the root and the missing-view exception all stay untouched. Behaviour should be identical.

The catch is that the field is public. Any activity or fragment that reads `binding.edAuthcode` will stop compiling, so I still need to search the project for every use and update it. That includes the cancel-account screen code that probably drives this input. The same applies to the sibling bindings being renamed alongside this one (`icon`, `toggleSwitch`, `imageView`, `firstLayout`, `secondLayout`) and their callers. A test worth keeping would inflate the layout, call `bind` and assert that `codeInput` is the view with id 2131230955. A second case would remove that view and confirm the exception still reports the same resource name.